Across the adapters and fragments, every view lookup still carries an explicit cast on the result of findViewById. Newer SDK and lint settings flag these casts as redundant, which adds noisy warnings and visual clutter to the view-binding code. The lookups should read cleanly without the casts, with no change in which views are bound or how rows behave.

In StopEditAdapter's row binding, each widget is fetched with findViewById and then cast: stopName and stopName2, appointmenttime, caller_name, moreoptions, delete_option, the numbering Button btn, and the stopDetails ImageView. findViewById is probably generic over the returned view type on the compile SDK in use, so the target type of the assignment fixes the return type. That makes each cast redundant, and lint probably warns on it. The fix is to drop the cast and keep the declared types. That keeps the compile-time typing. I'm not adding a binding library or view holders, because that would be a larger behavioral refactor for what is really a warning cleanup.

The same pattern appears in the other adapters and in AddStopFragment, including the custom ScheduleEditListOrder, so I'm applying it everywhere together. I need to confirm the compile SDK really provides the generic signature. Otherwise the build breaks. A mismatched view type still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast, so behavior is unchanged. No new test is needed. A build plus a lint run with redundant-cast warnings cleared, and a smoke check that rows such as the 1-based stop number still render, cover it.